This file still imports SecurityContextUtil, BeanSearcherFactory and CloudBeanSearcherEnum from the old com.dradanex.boot packages. Those classes now live under com.dradanex.cloudt, so the imports need to point at the new locations or the module will not compile against the restructured libraries.

The class currently takes SecurityContextUtil from com.dradanex.boot.auth.util and the bean-searcher pieces, BeanSearcherFactory and CloudBeanSearcherEnum, from com.dradanex.boot.datasecurity.dpr.beansearcher. Across the project these types are moving: SecurityContextUtil goes to com.dradanex.cloudt.authorization.core, and the bean-searcher types go to com.dradanex.cloudt.core.dpr.beansearcher. Sibling files get the same treatment, as do UdcProvider, SeqNumProvider and TenantDataIsolateProvider elsewhere. I only repoint the imports. The class names stay the same, so the method bodies here should not need edits.

Other imports in this file, such as BusinessException and JSONUtil, still come from com.dradanex.boot and should stay as they are. I still need to confirm that the relocated classes keep the same method signatures and enum constants this file uses. I also need to check that the build pulls in the modules that now hold them. A compile of the module is the real check here, since nothing changes behaviorally.